The Android-backed resources provider is referenced under three different import paths in the code base: `resourcesimpl`, `resources` and `app.resources`, all for `ResourcesProviderImpl`. Its name also says nothing about what it is. The live-room error dialogs, the feed reactions header, gender search and the chat conversation screens all cast their provider to this class. Please consolidate it into one clearly named Android implementation in the `app.resources` package and update every caller. The dialogs, toasts and snackbars must keep showing the same strings, and nothing may start crashing on a mismatched cast.

This dispatching lambda maps each live-room exception to a confirmation dialog. Examples are room not found, unacceptable age, ID check blocked, banned, private, blocked, the kick and ban refusals, create or join failures, max publishers, invalid parameters and API rate limiting. In nearly every branch it logs through `un1.c_2.a`, then casts `resourcesProvider` to `ResourcesProviderImpl` and reads the title, body and button strings with `getString`. The branches differ in which strings they read. Some use `R.string.ok` for the button and others use `R.string.live_event_ok`. Some, such as the server-side kick and ban refusals, invalid parameters and `CannotJoinRoomException`, show `liveError.errorMessage` as the body.

The need is naming and location. This file imports the implementation from `resourcesimpl`. The gender search and chat conversation view models import it from `resources`, and the feed lambda imports it from `app.resources`. I am settling on a single class, `app.resources.AndroidResources`. Every caller will import it from that one place, and the name will say what backs it.

I am keeping this to a rename of the cast target and import. The casts themselves still deserve a follow-up, because the comment in this file points out that any other provider implementation throws `ClassCastException` on the first dialog. Removing them means widening the `StringProvider` interface or what gets injected, and that touches far more code than this consolidation should. So the comment here only changes to name the new type, and the branch logic, string resources and dialog data stay as they are.

The main edge case is runtime, not compile time. These are unchecked-at-compile-time downcasts. If the dependency graph still binds the old class, or binds something else, every branch here will fail. The same goes for the feed reactions header, the gender search hint and the chat toasts, snackbars and dialogs. I need to confirm the binding provides the renamed class, and that no leftover copy of the old class lingers under one of the three old packages and gets injected by mistake. The new class also has to expose everything callers touch: `getString` here and in gender search, `context` in the feed lambda, and `resources` in the chat view model. The branch that formats the participant's name into the kick refusal also depends on `getString` supporting format arguments, as it does today.

Beyond this file, every import and cast of the old name has to move. That includes the feed suspend lambda, `GenderSearchViewModel` and the several spots in `ChatConversationViewModel`: the copy toast, the missing-room snackbar, the safe-blur intro, the photo-send block, the details dialog and the suggestive-content alert. I will search for any remaining reference to `ResourcesProviderImpl` under any package. That covers DI modules, tests and fakes, since a test fake that extends the old class would otherwise fail the new cast.

A test should pin down that the injected provider is an instance of the new class. Through this lambda, it should also check that a representative branch still builds the expected dialog. For room not found, that means the `room_error_title`, `room_error_text_not_found` and `live_event_ok` strings. For `CannotJoinRoomException`, the body should be the exception's `errorMessage`. A gender search state test should confirm the hint still resolves. Together these would catch both a missed binding and a missed caller.